When the conversation list loads more pages, the next page has to be added onto the list the adapter already shows. The view model only exposes a read-only list, so the list fragment cannot append to it. The list it hands out should accept additions, so paging can extend the list already on screen.

ConversationViewModel keeps conversationList as a List<Conversation>. setConversationList stores whatever list it is given, and getConversationList returns it read-only. The fragment's setList reads this list and its scroll handler size-checks it, and its response observer seems to append next-page results when requestingNextData is set. That needs a mutable list. A cast would be fragile, because the caller's list may be immutable or shared. So I'll type the field and the getter as MutableList. In the setter I'll copy the incoming list into a new ArrayList, which means later appends never write into the caller's collection.

The fragment will need to go through getConversationList() and getConversationActiveRecord() rather than touching properties directly. A test should check that appending to the returned list leaves the list passed to the setter unchanged, and that the getter returns the same instance the adapter holds.